The nearby stores screen still builds its location fixes with the older location helper. Other location-using screens such as address entry, transport depot preview and scan cart are moving to the newer helper. This screen should move too, so that every screen locates the user the same way.

In this fragment, onAttach builds a LocationHelper from the context and keeps it in the `locator` field. The other location-using fragments are being switched to LocationHelper2, which is getting a context-only constructor and a requestLocation(listener) method. The constructor starts locating at once, and the method locates again and passes each fix to whatever listener was set last. Leaving this one screen on the old class would mean two location code paths living side by side. So I change the import, the field type and the construction in onAttach to LocationHelper2, and I keep everything else here as it is.

The other fragments also rename `locate` to `requestLocation` and `stop` to `stopLocation`. In this class I only change the import, the field and onAttach. I still need to check how `locator` is used in the rest of the class, and update any such calls, so it compiles. Because the new constructor starts locating straight away, a test should check that the store list still refreshes once a fix arrives, and that locating stops when the fragment goes away.